The TextButton content lambdas in the settings screens perform their receiver null checks through an `Intrinsics` class imported from the unclear `d3` package, and they call it by the short name `e`. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its self-describing `checkNotNullParameter` name, consistently across the sibling button, dialog and canvas lambdas. The behaviour of the UI must stay exactly as it is.

In `TextButtonLabels`, each of the three branches casts its scope argument to `Y.d0`, casts the composer to `m0.p_2` and reads the flags. It then calls `Intrinsics.e(scope, "$this$TextButton")` before deciding whether to draw the save, run or archive label. That `Intrinsics` comes from `d3`, whose name is unclear and which hides a plain non-null parameter check behind a single letter. The string passed is only the receiver name for the failure message; it has nothing to do with the label text.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d3.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$TextButton" string. I am not adding a local helper or an inline `Objects.requireNonNull`. The standard runtime already provides this exact check, and using it keeps this file in step with `TextButtonContent`, `ConfirmDialogButton`, `ActionButtonLambda` and `CanvasDrawLambda`, which get the same swap. `kotlin.jvm.internal.Lambda` already comes from that package, so the dependency is present. The skip condition, the `(flags & 81) != 16 || !composer.G()` test, and the label strings all stay as they are.

Other callers of `d3.Intrinsics` probably remain elsewhere in the project and still need a look before `d3` can be dropped. A test should pin down three things. Each branch still renders its label for the active and inactive state: 保存中… or 保存, and 归档中… or 归档. When the flags masked by 81 equal 16 and `G()` is true, the label drawing is still skipped. A null scope still fails with a message naming "$this$TextButton".